The homework screens (the homework list, homework detail, submission detail, answer detail, comment, drafts and voice-homework publishing) cannot be opened through the app's URL router. Other code and incoming links should be able to reach each one by a route name, passing any needed integer ids.

HomeworkListActivity already imports Routers and probably uses it to navigate to other screens. The activity itself carries no route registration, so the router cannot resolve a URL to it. The same holds for the sibling homework activities. Registering a route on each class is cheap, since ActivityRouter's @Router annotation builds the mapping at compile time. That beats a hand-written dispatcher or a separate navigation helper.

The list needs no parameters, so a plain @Router("homework_list") is enough. For the screens that take ids, such as workId, submitId, homeworkId, enterType and draftId, I declare them as intParams so they arrive as ints rather than strings. Whether each activity reads its extras with getIntExtra under those exact keys still needs checking. A test should open the route URL for each screen and confirm it launches the right activity with the ints parsed correctly.